On the "My shares" screen, product shares sometimes show no price and no struck-through old price after the list is pulled to refresh or scrolled. Wallet and card shares correctly hide the price, but a product row that reuses a view from one of those rows stays blank. Every product row should always show its price and old price, however the list was scrolled or refreshed. The screen also has no test. One is needed that covers the mixed row kinds, pull-to-refresh, paging to the end, opening a product from its row, and deleting a share.

In ShareAdapter, the product branch sets the text of tvPrice and tvOldPrice and strikes through the old price, but it never sets their visibility. The wallet and card branch leaves the price hidden; a wallet row is expected to have tvPrice GONE. RecyclerView reuses holders across positions. When a holder that last showed a wallet or card share is bound to a product share, the product gets its text but keeps the GONE state. That is the whole bug. The fix is to make tvPrice and tvOldPrice VISIBLE in the product branch. Each branch then fully decides its own state and stops depending on what the holder showed before. Splitting into separate view types would also work, but it is a larger change to an adapter that already uses one holder with a switch. Setting visibility on both sides is the usual pattern.

The existing test helpers could never catch this. The shared row() helper in PersonJobsTest measures the RecyclerView at 4000 pixels tall, so probably every row binds once into a fresh holder and nothing is recycled. I'll change it to scroll to the requested position and lay out at 800 pixels. Then reaching a row far down the list, or one after a refresh, goes through the real recycling path. The other tests that use row() probably need a quick check to confirm they still pass at the smaller height.

I want a real gesture for refresh, not a direct call to the refresh listener, because the bug comes from what happens after a user-driven refresh. So the test gets a small helper. It sends a down event, two moves and an up event, all at x 100, to the mrl_junior view, starting near the top at y 50 and ending at 300. Once paging has finished, the existing spinnerShown check confirms the refresh/load spinner is gone.

For the test itself, I log in and put ten extra product shares at the front of the server's share list. Then I check the first page. It should have ten rows, with a card share first, a wallet share second with its price GONE, and a product third with name and "¥128.00". Next I add another product share on the server and pull down. After the reload, the first row should be the new product ("全棉…" at "¥199.00") with its price shown. Row 3's old price should also be shown, which is exactly where recycled holders used to leave it hidden.

Scrolling to the end should then bring the total to 14 rows with no spinner left. Clicking the card row should start no activity. Clicking the product at row 3 should open it with productId "4". Deleting row 2 through iv_del should drop the server's list to 13, leave 13 rows in the adapter, and remove id 2 from the server data.